The purchased-products screen is not built against the wash product model the app actually uses. The product cards read fields, plan values and product states that the purchased wash product does not have, and they reach formatting, text, string-resource and theme helpers from places that do not provide them. As a result the cards cannot show a bought wash. Signed-in users who open the home's wash tile should see their purchased washes and subscriptions listed. Each card should carry the right title, licence plate, status label and status colour, taken from the real purchased-product data.

Right now the product card code is written against a `DataEvent` type with `state`, `type`, `plainText` and `year`. Its states are `PENDING`, `SUBSCRIBED`, `CANCELED`, `FAILED` and `ACTIVE`, and its plans include `SubscriptionPlan.WASH`. Text is formatted through `TransportHelpers.format`, and titles are built with `UiText.CompositeText`. `SheetLabel` is given a `color` argument. The status colour is an extension, `ProductState.statusColor()`. None of this lines up with the purchased wash product. That product exposes `status`, `plan`, `productName`, `licensePlate` and `remainingCount`. Its states are `PROCESSING`, `ACTIVE`, `CANCELLED`, `RENEWAL_FAILURE` and `MIGRATED`, and its single-purchase plan is `SINGLE`. So the cards cannot render a real purchase.

I want the smallest disturbance to the rest of the UI, so I will keep the local name `DataEvent` as an import alias for `PurchasedWashProduct`. I will do the same for `AppColors2` over `theme.AppColors` and for `StringResources` over `app.R.string`. The bodies stay readable and the sibling files that use the same aliases stay consistent. The other route is to rename every use site to the real type names. That touches far more code without changing behaviour, so I prefer the aliases. `format` now comes from `text.format`, and `UiText` from `ui.UiText`, which has `Joined` rather than `CompositeText`. `SheetLabel` takes `backgroundColor`. The existing calls through `AppColorsLocal` and `AppTypographyKey.AppThemeKey` need matching accessors on the theme objects, so I add those there rather than rewriting each caller.

The state mapping has to keep the meaning the comments describe. For monthly subscriptions, `PROCESSING` and `RENEWAL_FAILURE` both show the pending text. `ACTIVE` shows active, `CANCELLED` shows finished, and `MIGRATED` shows the not-auto-debited text. Any other state gets null. For every other plan, only `PROCESSING` and `RENEWAL_FAILURE` show the valid text, and everything else is null, so no label row is drawn. The highlight colour goes to `ACTIVE`, `CANCELLED` and `MIGRATED`, and everything else takes the default. I turn `statusColor` into a plain function taking the state, which reads more clearly at the call site. The title keeps its rule: a `SINGLE` plan shows the product name alone, and every other plan is joined as the abo text, " - ", then the name. `VehicleDetails` receives `plan` as its type and `remainingCount` in its year slot. The header content does the same, so the two cards stay in step.

The header content is a class that is callable with a `BoxScope` parameter rather than as a receiver lambda. `ProductCard` therefore has to open a `Box` and invoke it with `this`, passing the status as `subtitle` to match its constructor. The `remember(product)` keying stays, so the status is recomputed only when a different product arrives.

Both card functions get a default `Modifier`, so list callers can leave it out. Elsewhere the purchased-products route needs to get its products from the view model's purchased-products call, falling back to loading. The screen needs to use the collapsing-toolbar screen's `state` parameter. It also needs the transfer card and transfer link composables that the screen already refers to.

A test should sign in, seed one wash product for that account, open the home's wash tile and assert that the product's name appears on a card. Seeding a subscription-type product probably also covers the joined title with the abo prefix. A further case worth pinning is a state that maps to null, to check that no label row is drawn.